Tidy the playback adapter by removing local variables that only alias something already in scope. An Activity local that just copies mContext and a TextView copy of view made for an inner class add clutter and suggest a need that may no longer exist. Readers should see the fields and parameters directly, with behavior unchanged.

In hasPlayerGoneToBackground I copy mContext into an Activity local and then call isFinishing and isDestroyed on it. That assignment compiles without a cast, so mContext is probably already typed as an Activity and the local adds nothing. The fade code makes a final TextView viewLocal that exists only so the anonymous AnimatorListenerWrapper can set the view to GONE. The comment calls that an inner class prerequisite, but with effectively-final capture the listener can reference view itself. The same kind of cleanup appears in the phone presenter, MvpBaseView and the accordion widget, so the style stays consistent.

The one real risk is the capture. If view is assigned more than once in that method, it is not effectively final and the listener will not compile. I still need to check that, and keep the copy if it is reassigned. Neither edit should change behavior. A test should confirm that the background check still returns true when the UI is paused, finishing or destroyed. It should also confirm that after the fade ends the view is GONE and fadeAnimatorSet is null.